The test fixture that fills a complete resume always writes it under one fixed profile id and forces MainActivity onto that id. The preview and Save PDF tests should reach the preview the way a user does: add a resume from the home screen, then tap the eye icon. If a resume is already open, the fixture currently overwrites its id and saves the data somewhere the app is not looking, so the opened preview can come up empty. The fixture should fill whatever profile the activity has open, and fall back to the fixed profile only when none is open.

Today `ResumeFixture.fill` starts by assigning `activity.profileId = PROFILE` and then writes everything under the constant: personal info (`k70.a`), objective, declaration, and seven item lists (courses, experiences, skills, interests, languages, projects, achievements), each through its `db.save…` call. That works while a test goes straight to `FileListAdapter.show()`, because the preview reads whatever profile `MainActivity` holds, and the fixture has just set it.

I want the tests to stop calling `show()` directly and to drive the real controls. First they tap the home view whose listener is an `ActionClickListener` with code 29, which probably creates a resume and opens `MENU_VIEW` with a fresh `profileId`. Later they tap the `ImageView` with code 25, probably the eye, to open the preview. Once the app has chosen its own id, the forced overwrite becomes a problem. The fixture would store the data under `PROFILE`, and the rest of the app, including anything else tied to the new id, would disagree about which resume is current. The overwrite hides exactly the path I want the tests to cover.

The fix is to respect an id that is already set and only fill the gap. If `activity.profileId` is null, it becomes `PROFILE`, as before. Otherwise it stays unchanged. I then read it into a local `id` once and use that everywhere the constant appears today. I could have had the tests pass an id in, but the activity is already the source of truth for the open profile, and tests that never open one keep working without edits. Keeping `PROFILE` public still gives those callers a known value. Reading the field once also stops the many writes from drifting apart if something changed it partway through.

Edge cases: `profileId` could be non-null but stale, for example left over from an earlier screen. The fixture will now write into that profile rather than reset it, which is the intended meaning of "the open profile". The photo file path stays the same as before (`photo.png` in the files dir) whatever the id is. The save methods are called in the same order with the same contents, so only the owner key changes. The javadoc should say the resume is saved under MainActivity's profile, or under PROFILE when none is open.

Other code moves with this. `FileListAdapter.show()` no longer needs to return the screen, since tests will find the template row and the pages through the view tree (the `HorizontalScrollView` and `ScrollView` children under `FileListAdapter.rootView`). So `PreviewTest.choose` takes those two `LinearLayout`s instead of an adapter. A `PreviewTest.find` helper that locates visible views by type and `ActionClickListener.code` lets `SavePdfTest.savePdf` follow the same add-then-eye path.

Tests should pin down a few things. After the add tap, the navigation stack top is `MENU_VIEW`, and after the eye tap it is `PREVIEW_VIEW`. The preview then renders pages for each of the four template variants, with the page count matching `AppState.previewBitmaps` and the chosen template saved in preferences. For Save PDF, tapping open-folder should empty the navigation stack, and after idling the main looper the saved PDF's file name should appear on screen.